The static byte that GameData persists right after resetPending in the system save is called soundLevel. It has nothing to do with sound. It records how far the player has come in the town merchant tutorial: it is 0 on a fresh system, goes up by one as each merchant is visited in the required order, and anything above 4 means the tutorial is finished. The misleading name makes the gating in the town screen and the conditional sprite hard to read. Give it a name that says what it tracks, without changing behaviour or the save format.

In ConditionalSprite, the mode switch decides whether a marker is drawn by comparing GameData.soundLevel. Modes 0, 1, 3 and 4 each match one exact value (1, 2, 3 and 4). Mode 2 checks for a value above 4 and then looks at quest state, or else draws at 0. Mode 5 requires a value above 4 together with the story index and quest state. TownScreen raises the same field by one when merchants are picked in the order 2, 0, 1, 3, 4. The field is clearly a tutorial step, and the existing TownTest already calls it "the tutorial step". The name soundLevel, and comments like "声音等级为1时绘制", hide this and invite someone to treat it as audio volume.

I want a plain rename to tutorialStep. I considered introducing named constants for each step or a separate tutorial object, but that would change more surface for no behavioural gain. It would also tempt me to touch the save layout. GameData.saveSystem and loadSystem write and read the field as one byte at a fixed position, and I want that to stay exactly as it is. A rename of a static field leaves the serialized bytes untouched, so existing saves keep loading.

Everything that refers to the field has to move in the same step: GameData's declaration and its load and save code, the reset paths in SplashScreen and ACTMidlet, TownScreen's merchant gating and its leave check, ConditionalSprite, and the tests (MainMenuTest, PurchaseTest, SaveSlotTest, TownTest). The comment in ConditionalSprite that mentions soundLevel should name the new field. The Chinese comments still speak of 声音等级 (sound level), and they probably deserve a follow-up so they read correctly too. I also need to search the rest of the project for any remaining reference so it still compiles.

For tests, I keep the existing expectations under the new name. The tutorial advances only on the correct merchant order. The step reaches 5 and survives a loadSystem round trip. The system-settings save test still restores the value it wrote. Those together confirm that the rename leaves behaviour and persistence unchanged.